The WeChat withdraw page test only checks the balance and that a withdrawal lowers it. It does not check how the amount buttons look. An amount the balance cannot cover should show a grey fill and a grey border, and an amount within the balance should show the orange border. Without a test, a regression in this styling would go unnoticed.

In WechatPageActivity's adapter, an item with usable == 0 gets a -0x262627 fill and border and is disabled. A usable item gets a white background and a border that depends on selection: -11751600 at width 5 when selected, otherwise -5317 at width 2. Along with this, ShapeTextView's helper is becoming a Helper subclass of ShapeView. It offers setBackgroundColorNormal, setBorderColorNormal, setBorderWidthNormal, setBackgroundColorNormalRes and update, and these pass through to setSolidColor, setStrokeColor, setStrokeWidth, setColorResIds and invalidateView. The page switches to these names. Because the type changes, the test should prove that the visible result still reaches the shape state.

In the existing test, position 0 (the 1 yuan amount) is the one the balance covers, and position 1 is above it. Before clicking, I check that item 0's btn_amount has stroke color -5317, the unselected orange. I check that item 1's btn_amount has stroke -0x262627 and that its first background color is -0x262627. Reading helper.stroke.strokeColor and helper.background.colors is reasonable because helper is a public field. Those inner fields probably belong to ShapeView, and whether they can be reached from the test still needs a look. The checks must run before performClick, since selection would change item 0's border to the green one. I also update the class Javadoc to describe these checks.